Several places read the "IxbeVik" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private. We want every call to name the mode explicitly, so the intent is obvious and stays consistent across the utilities and the notification service.

In DialogUtils.applyUserFont, the font flag "isFontEmbeded" comes from activity.getSharedPreferences("IxbeVik", 0). Utils.userChooseFont, HTTPPost.storeUrl and the Push_Notification_Checker service read the same file with a bare 0 too. The literal is Context.MODE_PRIVATE, so behaviour is already correct, but it is a magic number. I replace it with the named constant. DialogUtils and HTTPPost need an import of android.content.Context for this. Inside the Service subclass I can use MODE_PRIVATE unqualified, because Service inherits it from Context. While I'm in that service, I rename onBind's parameter from arg0 to intent for clarity.

I keep the calls inline rather than adding a shared helper for the preferences file. A helper would touch more callers than this cleanup needs.

The value is unchanged, so the stored data and the keys that are read stay the same. No new test is needed beyond making sure the build compiles with the new imports.